The group details screen shows the group's name and owner and links to merchant management, but a merchant cannot see the offer materials they have sent to that group. Add a way from group details to see only the offers sent to this group.

Today GroupDetailsActivity holds the groupId it was started with, and its one click handler opens MerchantManagementActivity with that id under the extra key "group_id". MyOfferMaterialsActivity can already filter by group: when mGroupId is not empty it sends "groupId" to the offer material service, and otherwise it sends "ownerId". So the screen is there and nothing needs to be built, only a way to reach it. I add a click listener on the rl_get_my_offer_materials row that starts MyOfferMaterialsActivity.

The key is the edge case. The offers screen reads "groupId", not "group_id" as merchant management does, so reusing the merchant management key would leave the group filter empty and fall back to the owner filter. The import and the class comment need updating as well. A test should open the details screen from chat, click the row, check that the started intent targets MyOfferMaterialsActivity and carries "groupId" 6010001, and check that only that group's offer (1602) is listed.